When a VIN search fails, or gets no answer, the user cannot send the same VIN again. Starting a search with the unchanged VIN just re-shows the hidden panels and does nothing else. The same VIN should be sent again until a result for it has arrived. A VIN that has already been answered should still not trigger a repeat request.

Right now the duplicate check compares vinNum against the trimmed edit text and returns early when they match. searchVIN sets vinNum from the edit text before the request goes out, so vinNum is the last VIN requested, not the last one answered. If that request fails, vinNum still holds the VIN, and every retry with the same text stops at the early return. The search is never sent again.

I'll keep setting vinNum up front in searchVIN and make the early return stricter instead. It will also require vinResult to be non-null and vinResult.vinNum to equal vinNum. The panels above the check are re-shown either way. A VIN whose result has come back is still not re-queried. A failed, pending or never-answered VIN falls through and is searched again. I'm assuming a failure doesn't write the new VIN into vinResult; that needs a look. I'll update the comment in searchVIN to match. A test should cover two cases: a repeated identical VIN after a failure sends a request, and one after a success does not.